The test for a mail opened from home's list skips the way a real user gets there. Today it builds the home screen directly with a silent-login extra and reuses the account the test fixture already set up. So it never checks that a brand-new user can go from the welcome screen through the guide and the add-account screens, enter a password, and fall back to manual server settings. Only after that should the user land on home, open the first mail, and see it marked read in the list, in the database and on the IMAP server.

Right now mailOpenedFromTheListEndsRead starts MailHomeActivity with isSilentLogin. It waits for the first row to be unread, clicks its root view, and drives the detail screen. Then it checks three things: isRead on the fixture's account.address, the presenter's list, and seenOnServer. seenOnServer reads message 0 of the fixture user's GreenMail inbox. None of that touches onboarding, so a break between welcome and home would go unnoticed. I want the test to follow the user from the very first screen.

The user needs a mailbox the app doesn't know yet. I call Screens.removeAccounts() and mark the ROM agreement as signed through SysSettingStore. Then I create a GreenMail user, new@mail.invalid with password "secret". The .invalid domain matters: the guessed servers resolve nowhere, so the login screen probably shows the "Verification failed" dialog. Its positive button leads to ThirdServerSettingActivity, where I reuse ThirdServerSettingActivityTest.typeServers and saveAndWait against 127.0.0.1. I also make saveAndWait go through Screens.tap rather than performClick, so the save button is pressed the same way as every other control.

The inbox gets two messages. First an older text mail, dated midnight(1). Then a copy of the fixture inbox's first message, the report, dated midnight(0). The newer one should sort to position 0 on home, and in the server folder it sits at index 1. So seenOnServer takes the MailFolder and checks index 1. isRead takes the address instead of reading account.address. Both become static, since they no longer depend on instance state. The old-mail assertion elsewhere in the class now passes account.address explicitly.

Each screen comes from the intent the previous one actually fired. I use a small helper, started(Activity), which waits via Screens.awaitValue on shadowOf(from).getNextStartedActivity(). I could hand-build intents, but that would skip the navigation I'm trying to test.

Some steps need care. On the guide, I tap the banner's last child, which is the skip button; I should make sure that stays true if the banner layout changes. On add-account, I pick the channel row whose texts equal exactly "Other mail". Home is started from welcome's next intent, after the server screen finishes. I assume welcome's queue now holds the home launch; that still needs a check. The row tap switches to Screens.tap as well.

The test also adds accounts, so tearDown now calls Screens.removeAccounts() after account.stop(). Otherwise the new account leaks into later tests. What the test should pin down: the full path from welcome to home works for an unknown domain via manual server settings. The newest mail is first and unread. Opening it leaves it read in the presenter's list, in that address's database, and flagged SEEN on the server. Without the server flag, the next sync would bring it back as unread.